When a load-more attempt on the search results page fails because there is no network, the footer reads "网络未连接,点击此处设置网络连接", but tapping that text does not open network settings. Tapping it should open settings, and once a later load succeeds, tapping the button should load more results again.

In the no-network branch of onLoadMoreResult's failure handling, the SettingsClickListener is attached to loadMoreLayout. The text the user actually taps is loadMoreButton, which keeps whatever listener it already had, probably the load-more one. So the "tap here to set the network" message does nothing useful. The layout and the button also end up with listeners that don't match what is displayed. The fix is to put SettingsClickListener on loadMoreButton.

Once I do that, the button's listener changes with the state, so I have to restore it. At the top of onLoadMoreResult I reset the button to a new LoadMoreClickListener(this) before branching. That way success and the other errors all get a retry tap, and only the no-network branch overrides it.

I should check that nothing else in the project relies on the layout's click listener. Tests should pin down two things: after "_NO_NETWORK", tapping the button opens settings; after a later "succ", tapping it loads more again.